The shared result type under app.util is still called Result2, and callers are left with that awkward name. One screen already hides it behind an import alias ("Result2 as Result"). We want the app to use a single, plainly named Result type everywhere, so the vision service, the image upload screen, the custom map view model and the other callers read the same way and need no alias.

In GoogleVisionService, detectObjects already returns a sealed-style result. It gives a Failure with "No api key" when serverPropertiesRepo yields no settings object or no key. It gives a Success with the names of objects scoring at least minScore, where a null score counts as 0. Any exception during the call becomes a Failure. Nothing about that behaviour needs to change. The only problem is the type's name, Result2. The aliased import in one caller shows that people already wanted it to read as Result. The cleanest fix is to rename the type itself and update every reference. Adding a typealias would just keep two names alive side by side.

In this file that means the import, the return type, and the Failure and Success constructors, including the early return@withContext path. ImageUploadActivity matches on Result.Success and Result.Failure. CustomMapViewModel2 has SingleLiveEvent2 and LiveData fields and posts Success and Failure values. The aliased import in the document-related screen becomes a plain import. Other callers probably exist and still need a look. The type's own declaration in app.util has to be renamed in the same change, or nothing compiles. One edge case: Result can clash with kotlin.Result, which is visible without an import. An explicit import of app.util.Result should win, but any file that uses both types needs checking. Tests only need to keep compiling and still assert the same Success and Failure outcomes for detectObjects, such as the missing-key Failure and the minScore filtering.